The chart drawing classes (bottom date grid, change-line bars, horizontal price grid, value labels and others) reach their shared renderer through an inherited field whose name is the same as the `init(render, module)` parameter. Inside `init`, `render` means the parameter; everywhere else it means the field. Readers cannot tell which one a given line uses, and a careless edit could silently pick the wrong one. The renderer field should have a distinct name, used the same way in every drawing subclass, with no change to how anything is drawn.

Today each drawing reaches its renderer through `render`. In the bottom grid drawing it calls `render.invertMapAll(coords)` to turn screen x positions into data indices for the centre and right labels. It calls `render.mapPoints(coords)` to place the right label. In `formatLabel` it reads the item's date, period, market and market name through `render.getAdapter()`. In `init(CandleRender render, ChartModule module)`, `render.getConfig()` binds to the parameter, which hides the field, while every other method binds to the inherited field. Both probably point at the same object once `super.init` has run, so nothing is broken yet. The shared name is the whole problem: it is easy to misread, and it is easy to break if the base class or the parameter ever changes.

I could rename the parameter in every `init` override instead. But the parameter name comes from the base signature and appears in each override, so every override would have to change and stay in step. A rename would not remove the clash in spirit either, because any future override written with `render` would hide the field again. Renaming the inherited field to `renderer` removes the ambiguity at its source. The `init` signatures keep their `render` parameter. The field declaration and the place `super.init` assigns it probably live in `BaseDrawing`, which has to change too. Every subclass reference then moves over, including those in the change-line, horizontal grid and value label drawings and any other subclass. The compiler will flag any I miss.

One detail needs care. In `init`, switching to `renderer.getConfig()` reads the field, not the parameter. That is only correct because `super.init(render, module)` comes first and, I assume, stores the renderer in the field. I need to confirm that in the base class. After `super.init` returns, the config read should be the same object as before, so `ratio = config.candleZoomDotSize / config.candleZoomHeight` is unchanged. Any override that reads the field before calling `super.init` would get null, so I should check the other subclasses for that ordering.

There is no behaviour to add, so tests should pin down that nothing moved. For the bottom grid: the same centre and right labels, the same right-label skip when it repeats the centre date, the same positions in the few-points case, and empty labels for indices with no item. For the other drawings: the same bar geometry, outline, price-row labels with the "0.00" empty-range case, and the value label text. A build that compiles every drawing subclass is the main check that no reference to the old name remains.